The dialog classes in the app.feature.core.api.dialog package have names that say nothing about what they do. The target-age picker is called ApiClient. The failure dialog for image synthesis is HeaderUtils, and the save-confirmation dialog is HeaderInterceptor. Anyone who reads the activities or their Robolectric tests expects networking helpers, not dialogs. Rename these dialogs after their purpose and update every caller and every test that casts or checks the dialog type. Behaviour, layouts and texts must stay exactly the same.

Today the age feature screen LLASSTR stores its picker in an ApiClient field and builds a new one on each label click. Its setLoaded(false) path shows a HeaderUtils dialog. LLASSTU keeps one ApiClient and reuses it, replacing its Callback each time. PictureEffectActivity shows a HeaderInterceptor after a save, and its toggleLoading(false) path shows HeaderUtils. These are all plain Dialog subclasses. The ApiClient class doc already calls it the "Target-age picker", so the names clearly mislead. The cause is just naming, and nothing about behaviour is wrong.

I'm renaming ApiClient to AgeSelectDialog, HeaderUtils to EffectFailedDialog and HeaderInterceptor to EffectSavedDialog. I'm keeping them in the same package so imports only change their last segment. The nested OnAgeSelectedListener and Callback interfaces move along with their class, so callers now refer to them as AgeSelectDialog.OnAgeSelectedListener and AgeSelectDialog.Callback. A typealias or a deprecated wrapper under the old names would only keep the confusion alive. The names are internal, so a clean rename is fine. Comments that mention HeaderUtils by name, such as setLoaded's doc and the notes in PictureEffectActivity's upload callbacks, also need updating so they don't point at a class that no longer exists.

The tests need the same update. In this test file, the casts of ShadowDialog.getLatestDialog() in the age-selection test become AgeSelectDialog. The wait in errorAnswer_showsFailureDialog_andSaveRefuses checks for EffectFailedDialog. LLASSTUTest and PictureEffectActivityTest change the same way. The assertions on "选择年龄", "更换年龄", "70岁的你" and the failure toast stay as they are. If they still pass, that confirms the rename doesn't touch behaviour and that the tests still reach the right dialog type through Robolectric.